On the watch-later screen, after items are deleted successfully, the screen stays in selection mode. Tapping an item toggles its selection instead of opening its detail page, because the old selection is never cleared. When the list is reloaded, an earlier error panel can also stay on screen, and the delete control can stay hidden even when items exist. After a delete or a reload, the screen should behave as it does on first load.

The tap handler uses deleteArray to decide what a tap does. If the list is empty, the tap opens the detail page. Otherwise, it toggles selection. The comment on the field already admits that nothing clears it after a successful delete. So once the delete request succeeds and addToFavouriteGrid reloads the grid, the stale IDs remain and every tap keeps toggling selection. I'll clear deleteArray in the success runnable on the UI thread, just before addToFavouriteGrid. It goes there and not in the adapter, because that is where the server has confirmed the delete. I'll also update the field comment to match. Whether the failure path should keep the selection still needs a look; I'm leaving it as is.

In the grid-loading callback, error_layout is never hidden, so a previous no-internet error can sit over a freshly loaded list. I'll hide it on every successful response before the empty/non-empty branch. In the non-empty branch I'll also make the delete control visible, since it may have been hidden earlier. The empty branch keeps showing the nonetwork message in place of the grid. A test should delete an item, tap another, and expect navigation. It should also load after an error and expect the error panel gone and delete visible.